The shared ApplicationVariable fields carry misleading names. The user name being reset is passed around as "sessionKey" and the name restored after a reset as "token", which hides what the password-reset flow does. The fields should be named after what they hold, so the reset handoff can be read and maintained safely.

In SetNewPasswordHandler, the success case clears the session key and then stores the entered user name as the "token". UserLoginActivity later reads that token, fills it into the user name field, and clears it. The reset dialog's click listener puts the typed user name into the session key, and SetNewPasswordActivity reads it back to prefill its field. None of these values is a session key or a token. They are user names handed from one screen to the next. Other fields in ApplicationVariable have the same problem: pendingCount and maxCount actually hold a verify object's id and type.

I'll rename the fields and their accessors for what they carry: userNameToReset and userNameAfterReset, plus the verify-related fields. Every caller gets updated in the same step. Behaviour stays exactly the same. The handler still blanks one value and writes the trimmed-free text of userNameEdit into the other, and the login screen still consumes it only once. Adding new fields and keeping the old ones would risk the two drifting apart. A test should show that after a successful reset, the login screen shows the new user name once and then the value is empty.